The Robolectric test helper can only put the emulated device in one state: a phone on Wi-Fi with its SD card mounted. Tests that need to check how the app behaves with no network connection have no shared way to set that up. I want a simple way to put the device offline.

The helper class `Device` has a single static setup method. It fetches the application's ConnectivityManager and creates a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. It registers that info as the Wi-Fi network and as the active network, then sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. There is no counterpart for the disconnected case. Any test wanting that state would have to write its own shadow setup.

I'll add a static `offline()` next to the existing method. It gets the same ConnectivityManager and sets its active network info to a DISCONNECTED mobile NetworkInfo. An alternative is a null active network. A disconnected object is probably closer to what a real device reports, and code that calls methods on the active info without a null check won't crash. I'm not changing the storage state. Offline is meant to be called after the normal setup, so the SD card stays mounted. The class comment needs to mention the offline state. A test using it should check that the app reports having no connection rather than trying to load.